The FTP control link misbehaves in several ways when more than one server or network setup is involved. The encoding of the last connection made is applied to the streams of every later link. Hosts are classed as IPv4 by counting dot-separated parts rather than by what they resolve to. EPRT advertises negative port numbers above 32767. When data-socket attempts all time out, an unconnected socket is handed back instead of an error. PORT and EPRT announce the machine's default local address rather than the interface actually in use, and stray newlines get appended to those commands. All of this should be corrected.

Right now `charSet` is a static field. Each connect path assigns it from `Ftp2Client.getFtpServerEncoding(this.remoteHost)`, and `initStreams` reads it to build the reader and writer. When two links talk to servers with different encodings, the last one to connect decides the encoding for every link created afterwards. The encoding belongs to the remote host, so it has to be an instance field. All three connect paths then assign `this.charSet`, and `initStreams` reads it from the instance. Nothing outside the class should depend on the static form, but I should search the project to be sure.

`isIPV4` decides between PASV/PORT and EPSV/EPRT by checking whether the host string splits into exactly four tokens on dots. A hostname with three or five labels that resolves to IPv4 gets pushed onto the extended commands. A name that happens to have four labels is treated as IPv4 even when it resolves to IPv6. I'll resolve the name with `InetAddress.getByName` and test for `Inet4Address`. If resolution fails with an IOException (UnknownHostException is one), I fall back to the old token count. That fallback matters for proxy setups, where the remote name may not be resolvable locally. A literal address needs no lookup, but a name may now cost a DNS query at connect time.

The port handling has two problems. The caller casts the local port to short, so `cmdEPRT` prints negative numbers for ports above 32767. `toByteArray` already copes with the wrap for PORT, so the simplest fix is to mask with `0xffff` where EPRT formats the value. That leaves the short signature alone. Both commands also take their address from `InetAddress.getLocalHost()`, which can be a loopback address, the wrong interface, or a different address family than the control connection. The interface the server can reach is the one the control socket is bound to, so I'll build the address from `controlSock.getLocalAddress()`. Both commands also append `"\n"`. Since `EOL` is `"\r\n"`, `sendCommand` probably adds the terminator itself, which would leave a bare newline in front of it. I'll drop the extra newline, but I need to confirm `sendCommand` really appends `EOL`.

In the passive data socket loop, when every attempt times out, the code bumps `pasvDataLinkFailedIndex` and returns the last socket without connecting it. The caller then fails later with a less useful error. I'll keep the counter increment and then throw `FtpCommunicationException` with the IP and port. I need to check that the method's throws clause admits that exception type, and that callers don't test the returned socket for a connected state as their way of spotting failure.

The comments near `connect`, the PORT call and the socket loop describe the old behaviour. I'll reword them to match, so the static-encoding and dot-count notes don't outlive the code.

Tests should cover these points. Two links to hosts with different configured encodings should keep separate stream charsets. `isIPV4` should return true for a resolvable IPv4 name without four labels and fall back sensibly for an unresolvable one. EPRT for a port above 32767 should carry the unsigned value. Exhausted data-socket timeouts should throw while still advancing the failure counter. PORT and EPRT should carry the control socket's local address, and neither should have a stray newline before the line terminator.